The report screens (SIP, PMVVS, FD, ReportTask7 and others) build pie-chart labels, line-chart series and table header rows through a shared helper, g1_2, whose methods have single-letter names: u, n, q and m. At every call site it is unclear what a call does, even though some calls drive loop counters and chart x positions, and nearby comments have to explain them. The helpers should have descriptive names so the report code can be read and maintained. Charts, labels and tables must look exactly as they do now.

Each report task uses the same four helpers. u fills a StringBuilder with a legend label, a separator such as " - " or " - (", and a percentage; the caller then appends "%" or ")%". n takes a row value, the total series, the current x, a counter and 1, and its return value becomes the next counter (xAxisCounter, year, growthYear). q combines the deposit, returns or interest, and total series into a LineChartData. m takes a styled TextView, a header string, the row, the same TextView again, the index and 1, and returns the next column index. The header loops rely on this: their update clause is the call itself. The code works. The problem is the names, which say nothing about what happens at the call sites.

I am renaming rather than restructuring. The counters advance only through the returned values, and the header loops use m in the for-update clause, which reads txtHeaderView or header after the body has assigned it. Inlining these helpers or rewriting the loops to increment on their own would touch control flow in every report task and could change the order of point insertion or cell addition. A pure rename keeps the argument lists, the order of evaluation and the returned values exactly as they are. So u becomes appendLabel, n becomes addPoint, q becomes lineChartData and m becomes addCell. The separator argument and the trailing "%" or ")%" stay at the call sites, so labels like the ReportTask7 "Deposit - (79.21)%" form do not change.

The declarations in g1_2 have to be renamed too, and so does every caller. That goes beyond the files I am editing here, since other report tasks probably call the same helpers, and I need to search the project for any remaining u, n, q or m calls on g1_2. The explanatory comments near the calls (about the x position and the column index advancing only through the returned value) stay accurate in substance. They name the helpers slightly differently, so I'll check that they still read sensibly.

Testing should show that nothing changed in behaviour. Everything must compile with no stale references. A test should also check that the legend strings are identical for given percentages and separators, that the total series has the same number of points at the same x values, and that each header row has the same number of cells in the same order.